The section divider decoration can only indent a row's divider when that row's holder supplies its own indent; every other row gets a divider flush with the list's left padding. List screens whose rows don't provide an indent, such as the app list fragment, need their dividers inset uniformly. They should be able to set one indent for the whole list, while rows that report their own indent still use theirs.

Today onDraw asks each child's holder whether it is an IndentProvider and uses its getIndent(), otherwise 0, then sets the drawable's left bound at parent.getPaddingLeft() plus that value. So the only way to inset a divider is to make every holder implement the interface. That is awkward for plain lists that just want one inset everywhere, and the list fragments are about to use this decoration under a DividerDecoration name, so I want a list-wide setting. I'll add an indent field with a setter, defaulting to 0 so existing users draw exactly as before. The per-row value still wins when the holder is an IndentProvider. I'll name the local left so it doesn't shadow the new field. The drawFirst handling and the right and bottom bounds stay as they are.

A test should pin down three cases. With no indent set, dividers start at the parent's left padding. With an indent set, they start at padding plus indent. An IndentProvider row still uses its own value, even one of 0, and does not get the list-wide indent. Callers such as AppListFragment probably still need a look to pass a density-converted indent.